Screens bind their view models to layouts by returning hard-coded integers such as 26 or 24 as the data-binding variable id. These numbers silently shift whenever a binding variable is added or renamed, and then the view model stops binding. Every screen should stay tied to the correct variable automatically.

In WalletDetailFragment, initVariableId returns the literal 26 and is meant to name the layout's walletViewModel variable. Many other screens do the same: 24 for viewModel, 13 for mineViewModel, 19 for pwdViewModel, 23 for vcodeViewModel. These values are indices that data binding assigns in the generated BR class. They probably change whenever a layout variable is added or renamed anywhere in the module. When that happens, a stale literal points at the wrong variable, or at none, and the layout quietly gets no view model.

I'll import com.valdeto.businessclient.BR and return the named constant: BR.walletViewModel here, and the matching BR field in every fragment and activity that overrides initVariableId. With a named constant, a renamed layout variable fails at compile time instead of at runtime. I won't add a map or a shared constant of my own, because BR is already the source of truth. I still need to confirm that each layout declares the variable name I reference. A useful check is that each screen's binding receives a non-null view model after inflation.